On the Facebook login wait screen, leaving before the three-second wait ends, by pressing back or by the activity being destroyed, still lets the pending wait fire, and it opens the next screen afterward anyway. If the user has left this screen, nothing should open later.

In onCreate, FbLoginWaitActivity starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. Only onFinish does work. It checks whether "TokenKey" is present in sharePreferences and then goes on from there. The 1000 ms ticks do nothing. Nothing can stop the countdown, so it outlives the activity. If the user backs out or the activity is destroyed first, onFinish still runs against a dead activity and probably launches the next screen out of nowhere.

My plan is to store the timer in a nullable `timer` field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because a brief interruption, such as a dialog, would otherwise kill the wait with no restart. Rotation recreates the activity, which starts a fresh timer anyway. The safe call covers the case where the timer is never assigned. A test should finish the activity before 3000 ms, advance the clock, and assert that no new activity started.